The article model is moving from `app.article.Article`, whose data is exposed as public fields, to `vh.Article`, which exposes the same data through getters. The timeline item binding still casts to and reads from the old class. Until it is updated, it will not compile against the new model, and the timeline row cannot show the title, timestamp, length or first-post state. It should bind the new article type and render and handle clicks exactly as before.

Right now `TimelineItemBindingImpl` accepts variable id 3 by casting it to `app.article.Article`, then marks dirty bit 0x1. During binding it reads `isFirstPost`, `title` and `timeStamp` straight off the fields, and it calls `formatLength()`. The click callback also captures the item typed as the old class. The new `vh.Article` probably keeps these values private behind accessors, so direct field access breaks. I'll switch every declaration and cast to `vh.Article`. The field reads become `isFirstPost()`, `getTitle()` and `getTimeStamp()`, and `formatLength()` stays as it is. I'm not adding a shim or subclass that re-exposes the fields, because that would keep two models alive. The sibling bindings, including `InAppMessageBindingImpl`, `ArticleCardBindingImpl`, `ThumbnailCardBinding`, `BroadcastBinding` and `NextVideoOverlayBinding`, are getting the same getter rewrite, and this file should match them.

Everything else stays the same. The null-item path still leaves the values at their defaults. The click path still checks only the listener for null and passes a possibly null item through to `onItemClicked`. The dirty-flag handling is unchanged. I still need to check that the getter names on `vh.Article` match these exactly, especially that the boolean is `isFirstPost()` and not `getFirstPost()`. I also need to look at the `NewsFeedItemListener` signature, since it probably has to take the new type too. A test should bind a `vh.Article` with first-post set and check the text and visibility it produces. It should also bind null and check the views end up empty without crashing, and click a row to check the listener gets that same item.